When someone adds a family member, they tap the relation field on the add-family screen and are taken to a relations list. Nothing currently checks that picking a row there marks it as selected and that the chosen relation comes back to be shown on the new member's form. The flow should be covered end to end, so that a wrong relation, or a blank field after picking one, gets caught. Only the family members' list is covered today.

This test class covers Part 008, but it only exercises the family members' list and the step that opens the edit screen. The other half of adding a member is not covered at all. That is tapping tvRelation on ActivityAddFamily, choosing a row in ActivityRelation from the health passageway package, and getting the result back. The relation list loads from the test server, so the adapter fills asynchronously. Any test has to wait for it to hold its rows before clicking.

I'll drive the real flow rather than calling the result handler directly. Clicking tvRelation should start ActivityRelation for a result. I then build that activity from the captured intent and idle until adapter.getCount() is 3. Next I take row 1 from lvSelect's adapter and perform the item click on it. The row's iv_select indicator should be VISIBLE afterwards. Finally I feed the relation activity's result code and result intent back into the add screen with receiveResult. Going through the captured intent keeps the request the add screen actually made, so a mismatched request or missing extra would show up.

The assertions pin down three things. The list holds exactly three relations. The tapped row shows its selection mark. After the result returns, the add screen shows "母亲" in tvRelation. If the rows come back in a different order, that expected text is where it would fail. The test also reads adapter, lvSelect and tvRelation directly, so they probably need to be reachable from the test, and that still needs checking. The class comment should be widened to mention the relation picker.